Every test class repeats the same start-up steps before each test: prepare the device, run the start screen until it finishes, and throw away the screen it opens. The copies have drifted (the news tests never set the language). These steps belong in one shared place so every suite starts from the same state.

Right now NewsTest's setUp calls TestSupport.device(), builds SplashActivity with Robolectric, waits until it is finishing, and then empties the application's started-activity queue so each test can sign in on its own. HomeTest, AccountTest, ServicesTest, OrdersTest, ShoppingTest and RidesTest.prepare do the same, and all of them also set SharedPref "Language" to "en" before starting the splash. NewsTest does not. I am folding all of this into one TestSupport method that every suite calls, rather than a base class, because RidesTest runs it from a static prepare(). I also want each suite to keep its own backend tweaks after that call.

With one method, the news tests probably also get the English setting. I need to check that the splash still saves the store, location and settings the way the removed comments say. Afterwards the Robolectric, SplashActivity and SharedPref imports are unused in these files and can go. A check should pin down that after the call the splash has finished, no started activity is left in the queue, and the language is "en".